In the video player's countdown view, several variable names say something other than what the variable holds. The field holding the session's skip offset is called `remainingSeconds`, even though it is compared against the playback position and has nothing to do with the countdown. The remaining playback time is held in a local called `calculation`. These names make the skip-button logic easy to misread. The names should match the meaning, and behaviour should not change.

In `CountdownView`, the first playing frame reads `AdManager.getInstance().getSession().getSkipOffset()` into a field named `remainingSeconds`. After that, the skip button is made visible once `remainingSeconds > 0` and `videoView.getCurrentPosition()` is greater than it. A skip offset of 0 means the button never shows. The name suggests a countdown of seconds left, which is misleading next to `seconds`, the value actually derived from the remaining time. The local `calculation` holds the creative's duration minus `currentPosition`, which is remaining milliseconds, and is then rounded up to whole seconds with `(x + 999) / 1000`. I'm renaming the field to `skipOffset` and the local to `remainingMillis`, so each name describes its contents.

This is a pure rename. The arithmetic, the rounding, the `> 0` guard and the strict `>` comparison all stay exactly as they are. I won't touch units here: the offset is compared directly against a position in milliseconds, and whether `getSkipOffset()` returns milliseconds probably deserves a separate look. The same naming cleanup is happening in related classes, where `getQueue()` becomes `getImageCache()` and `nonIncentClient` becomes `widgetPool`. Because the field is private, nothing outside the class needs updating. Existing tests on skip-button visibility and the displayed countdown should pass unchanged. Adding a test that the button stays hidden when the offset is 0 would pin down that behaviour.